The paging observers and adapters use meaningless local names such as `viewModel2`, `viewGroup`, `i` and `linearLayoutCompat`. This makes the shopState re-arming logic and the view-holder code harder to read and review. Rename these locals and parameters to say what they hold, with no change in behaviour.

In RubricPagingObserver, when the adapter is empty, the code casts `fragment.viewModel` to `RubricOffersFragmentVM` and stores it in a local called `viewModel2`. It then checks whether the LiveData built from `shopState` is empty and, if so, sets `loadingPending` back to true. The "2" suffix means nothing and suggests a second view model exists when there is only one. I'll rename it to `viewModel`. Before I do, I need to check that no other local or field named `viewModel` is in scope in that method, so the new name doesn't shadow or clash with anything.

This is a rename only. The null check, the `asLiveData` call with `viewModelContext` and 0L, and the `loadingPending` assignment all stay exactly as they are. NoveltyPagingObserver has the same block with `isLoading`, so it gets the same rename. In OrdersAdapter, `viewGroup`/`i` become `parent`/`viewType` and `linearLayoutCompat` becomes `detailsLayout`. Other adapters or observers probably carry similar names and are worth checking. Since nothing should behave differently, the existing tests that cover the empty-adapter re-arm path just need to pass unchanged.